The app.presenter2 login forms, LoginPhoneFragment and LoginMailFragment, still implement the old contract.LoginContract callbacks. They need a contract of their own in app.contract that names what the forms actually handle: login preparation, success, the device-limit dialog and a re-login. That keeps these forms consistent with the other new contracts.

Today LoginPhoneFragment implements contract.LoginContract.LoginContractView, with callbacks named onEmptyCallback, onMoreLoginClick and submitLogin. Those names don't say what the form does. onMoreLoginClick opens MoreLoginDialog when the account is over its device limit, and submitLogin logs in again with the password after other devices were logged out. The app.contract LoginContract already holds the register-side interface, so I'm adding a View extending BaseView with onLoginPrepare, onLoginSuccess, showOnlineLimit(int) and showLoginAgain. Next to it goes a Presenter extending BasePresenter<View> with a single login method that carries the phone or email, password, device and verify-online parameters. I'm not reusing the old contract because the presenter2 LoginPresenter should bind to a View type that lives beside the other app.contract interfaces, such as CompleteMaterialContract and RegisterContract.Presenter.

The fragments switch their import to app.contract.LoginContract and implement LoginContract.View. I'm also renaming onServerError to handleServerException and onLoginMessage to showErrorMessage, which probably depends on what BaseView declares and still needs a check. LoginMailFragment needs the same switch. The presenter2 LoginPresenter has to implement the new Presenter. A test should confirm that the 11003 server code still produces no toast and no failed-login tracking event, and that the re-login still sets the logout-verify flag.